The function analysis misbehaves when a function is defined everywhere or has a constant body. For such a function, the domain-boundary check takes the upper end of the domain, which is positive infinity, as an edge point, so a bogus upper bound takes the place of the real search range. Root finding on a constant body with the constant check enabled falls into a numeric search that finds a "root" at every sample. When checking extrema for lines or constants this can loop without end. Analysis of these functions should finish and give sensible results.

In getRestrictionFunctionMinMax, each upper-bound domain condition is tested at nEnd. When the test does not evaluate to true, the code replaces ub with the condition's second argument. Domain describes a function defined everywhere as Less(Less(-Infinity, x), Infinity). Substituting x gives Less(True, Infinity), which never becomes True. So onVal is false and ub turns into Infinity, which is no edge point. The smallest fix is to skip the replacement when next.getAt(2).isInfinity(). I prefer this over special-casing the nested Less form, because any infinite upper bound is equally meaningless as a boundary. I also want to update the Javadoc so the reason is recorded.

In the root-finding path, getRoots runs on the parameter-free body. A constant body gives no numeric root, so reti.size() <= 0 and the code falls through to a numeric search over [nStart, nEnd]. For a body that is identically zero, every sample counts as a root. This is what happens for the derivative of a line or a constant. checkExtrema probably then searches each of those points again, and that never terminates. When checkKonstante is set and functionParameterLessBody.isFree(x, true), I give an empty list, the same as the null case. I keep the condition tied to checkKonstante so that callers without it keep their current behaviour.

Tests should cover three things: min/max analysis of a linear and of a constant function finishes, the restriction check on an everywhere-defined function keeps nEnd as its upper bound, and roots of a nonconstant trigonometric body are still searched numerically. The lower-bound branch may have the same infinity issue with -Infinity and still needs a look.